The video compress main screen still depends on a scattered set of small helper classes: duration and size formatting, dp-to-pixel conversion, list checks, view inflation, the app-context accessor, the logger and the presenter host. Other screens already use a single shared copy of each of these. Keeping this screen on the older duplicates leaves two implementations of every helper, and they can quietly drift apart, for example in how durations or sizes are formatted. The screen should use the same shared helpers as the rest of the app. Its look and behaviour must stay exactly as they are.

VideoCompressMainActivity pulls its helpers from a mix of packages. It uses ads.PresenterHost, appbase.AppContext and appbase.Logger, common.DisplayUtils and common.DurationUtils, helper.ListUtils, uikit.SizeFormatter and viewutil.ViewInflation. The other screens I'm touching in the same pass are converging on one set: host.PresenterHost, logging.Logger, utils.DensityUtils, utils.SizeFormatter and app.platform.TimeFormatter. The notification clean, video preview, clipboard detail and license screens all move onto these. This activity should follow, so the old duplicates can eventually go away and there is one place where formatting rules live.

The call sites are few. The grid binder computes spanMargin with dpToPx(1.0F). It formats the duration as videoItem.duration / 1000 and the size with SizeFormatter.format(1, size). The size-grouping branch builds its bucket labels through AppContext.INSTANCE.getString. Both view holders inflate through ViewInflation.inflate(parent, layout, parent, false). The select-all refresh guards its header search with ListUtils.isNotEmpty(parent). Each of these moves to the shared equivalent: DensityUtils.dpToPx, TimeFormatter.formatDuration, utils.SizeFormatter, AppContext.context from jm.AppContext, ViewInflater.inflate from inflation, and CollectionUtils.isNotEmpty. common.MessageUtils, compat.PermissionCompat and the other unrelated imports stay as they are.

I'm choosing to repoint the imports rather than keep thin forwarding wrappers in the old packages. Wrappers would keep the duplication alive and hide which implementation actually runs. The argument shapes at each call site stay the same. That includes the slightly odd four-argument inflate call and the seconds-based duration input. The only risk then lies in whether the shared helpers behave like the old ones, and that is easier to check than a wider rewrite.

That equivalence is where the edge cases are. TimeFormatter.formatDuration must take seconds, as DurationUtils.format did. It has to render the same text, so a 65000 ms clip still shows as 65 seconds in the same layout, and hour-long clips and zero-length clips need checking too. DensityUtils.dpToPx(1.0F) must round the same way, or the grid padding arithmetic shifts. That arithmetic is 0/2, 1/1 and 2/0 spanMargin on left and right, plus 3 spanMargin below. CollectionUtils.isNotEmpty must treat null as empty, like ListUtils did, since parent can be unset. AppContext.context has to be initialised before the size grouping runs, just as INSTANCE was. One thing needs a look: this file calls SizeFormatter.format(1, ...), while the preview activity calls SizeFormatter.formatSize(1, ...) on the same utils class. I need to confirm the class offers the method this file calls with the same output, or align the two names.

Other places have to move in step. The shared classes have to exist with these signatures. Any remaining users of the old packages need the same import swap before those packages can be deleted. The TitleBar import from com.welvelix.common.ui.view stays. TitleBar's own field renames, such as titleBackgroundColor becoming backgroundColor and the listener renames, only matter here if this activity touches those members, so that is worth a scan. The build will catch anything missed.

A test should pin down the visible output rather than the wiring. For a video item with a known duration and size, it should check the duration and size text bound in the grid. It should check the padding on items in each of the three columns, and the order and text of the six size-bucket labels. It should also check that toggling an item's selection redraws its group header's select label, including when the list is empty.